PlatformMembersInjector declares its twelve provider fields, but nothing sets them. The injector cannot be built with the providers it needs, so presenters cannot be given their sender, serializer, client, handlers and the rest through it. It should be possible to create the injector already holding all twelve providers, so injection works.

PlatformMembersInjector implements dagger.MembersInjector and holds twelve private dagger.internal.Provider fields, from senderProvider through secondHandlerProvider. Nothing populates them, so there is no way to hand the injector the providers it relies on. I will add a public constructor that takes one Provider per field and assigns each in turn. I prefer a single all-arguments constructor to per-field setters because it keeps every field set at creation and matches how generated injectors usually look. I keep the parameter order the same as the field declaration order so callers can line them up.

The doc comment after the fields says the setter sequence must match PlatformComponentFactory.get(). Whoever builds this injector, probably that factory or a component, now has to pass all twelve providers in the right order, and I still need to check those call sites. Several parameters share the raw Provider type, so the compiler will not catch a swapped pair such as firstHandlerProvider and secondHandlerProvider. A test should build the injector with distinct providers and check that each one reaches the matching member.